The tuner station component interfaces of the device SDK now need to serve as their own listeners: a versioned tuner component, such as the one a DigitalSatelliteSystem module exposes, should also receive the matching tuner events. The shared tuner station component implementation does not yet satisfy that contract. It also picks the module that handles an update by whether the module is a listener, not by whether it is a tuner component of the right version. Updates raised through the implementation should reach the owning component's handlers, or otherwise its registered listeners, consistently.

Right now `TunerStationComponentImpl` implements `ITunerStationComponent3`. It keeps a list of listeners in `m_listeners` and the owning module in `m_caller`. Each update method builds a `TunerStationComponentEvent` from `m_caller`, sets its index and value, and dispatches it. If `m_caller` is an `ITunerStationComponentListener2` (or `ITunerStationComponentListener3` for the select and tuner-component events), the event goes to the caller's own process method. Otherwise it goes to the implementation's own process method, which walks `m_listeners` and forwards to each listener of the right type.

`ITunerStationComponent2` and `ITunerStationComponent3` are about to extend `ITunerStationComponentListener2` and `ITunerStationComponentListener3`. That has two effects here. First, this class becomes a listener of both versions, so it must implement every listener method. `ITunerStationComponentListener2` probably declares three methods spelled `processTunerComponenentPropertiesEvent`, `processTunerComponenentPropertyCountEvent` and `processTunerComponenentPropertyEvent`. The odd spelling is unclear, but it is the contract, so I implement them under exactly those names. Each forwards to the entries in `m_listeners` that are `ITunerStationComponentListener2`, following the same pattern as the neighbouring methods. I keep the correctly spelled `processTunerComponent...` methods as they are.

Second, the dispatch test should ask what the caller is as a component, not as a listener. The point of routing to `m_caller` is to let a module that implements a versioned tuner component override the handling of its own events. Now that the component interfaces carry the process methods, checking `ITunerStationComponent2`, or `ITunerStationComponent3` for the select and tuner-component property events, says exactly that. It also fixes a probable misroute. A caller that implements a listener interface without being that version of the component would take the event itself, and the implementation's registered listeners would never hear about it. With the component check, such a caller falls through to the fan-out over `m_listeners`. I could keep the listener checks, since every v2/v3 component now passes them anyway. But that would keep the misroute, and it ties the decision to the wrong abstraction.

The version split follows the interfaces. Station preset count, properties and property, and tuner band properties, property and property count are v2 events. Station preset select, tuner band select, and the tuner-component properties, property, property count and select events are routed on v3. A caller that implements only `ITunerStationComponent2` therefore still overrides the v2 events, while the v3 events go to the listeners. One consequence: when the caller handles an event itself, its override has to pass the event on to the listeners, or they miss it. That is the module's responsibility, and the modules that override these methods still need a look. Modules that implemented the listener interfaces separately, such as the new `IDigitalSatelliteSystem4`, keep working, because the listener methods they had are the same ones the component now requires.

Other implementers of `ITunerStationComponent2` or `ITunerStationComponent3` outside this class will also have to provide the listener methods, including the oddly spelled ones, or they will no longer compile. I need to check them as part of this work.

A test should pin down several cases:
- A caller implementing `ITunerStationComponent3` receives every update through its own process method.
- A caller implementing only the listener interfaces does not intercept events, and registered listeners receive them instead.
- A caller implementing only `ITunerStationComponent2` intercepts the v2 events but not the select or tuner-component events.
- The three oddly spelled methods reach only the listeners that implement `ITunerStationComponentListener2`, and a plain v1 listener in the list is skipped.
- The event carries `m_caller` as its source, along with the index and value.